The ButterKnife view-binding classes annotate their constructors and unbind() with unclear annotations imported from package b (b.m0_2 and b.i_2). These should be the standard Android support annotations, so that lint and readers can see that construction happens on the UI thread and that overrides of unbind() must call super.

Each binding class, SetActivity_ViewBinding among them, imports b.i_2 and b.m0_2. It puts m0_2 on both constructors, the one that takes only the target and delegates to the window's decor view, and the one that takes an explicit source. It puts i_2 on unbind(). These names carry no meaning, and lint cannot act on them. From where they sit, m0_2 matches UiThread and i_2 matches CallSuper, which is the usual pairing in binding classes. I will switch to android.support.annotation.UiThread and CallSuper rather than keep local aliases.

The binding logic stays the same: the view lookups, the click listeners, and the IllegalStateException for a second unbind. The other *_ViewBinding classes need the same change, including LotteryShareActivity, HelpActivity, PayResultActivity and HotelRoomTypeActivity. I still need to check that the support-annotations dependency is on the classpath. A compile of all binding classes is the main check, and lint should now flag a missing super.unbind() call.